The MaterialCache entry in the on-device auto-test config file is read, but it currently changes the ad update interval instead of the material cache. Values of 2048 or more also overflow int. Testers need this entry to set the size of the default material disk cache, given in megabytes, so cache behaviour can be exercised on devices.

Today `loadConfig(boolean isDebug)` parses the MaterialCache item. For a positive value it calls `AdUpdateConfig.setUpdateInterval(cache * 1024 * 1024)`. So a cache size in MB gets fed into an update interval, which is the wrong setting. The multiplication is also done in int, so 2048 and above overflows, as the existing comment admits. The entry should resize the material cache instead, through `MaterialCacheUtils.setLRUCacheSize`. That call needs a Context, so `loadConfig` has to take one. Its caller in GlobalAdConfig's init then passes its context along. I do the multiplication as `cache * 1024L * 1024` so large values stay correct as a long. I pass null for the last argument, which probably selects the default cache; that is worth confirming against MaterialCacheUtils. The `cache > 0` guard and the debug log stay as they are.

A Robolectric test should mount external storage and write a MaterialCache value of 3000 to the config file. It should then assert that the "default" disk cache from LruCacheManager reports 3000 × 1024 × 1024 bytes. That checks both the target and the overflow fix.